The review overview binding, like other binding classes in the project, relies on the r9 helpers for its contract and for finding child views. These names are unclear and give no hint of what they do. They also tie the bindings to a private utility instead of the standard AndroidX view binding library. The binding should use the stock AndroidX ViewBinding contract and its child-view lookup. It must keep exactly the same behaviour: every view is required, the first missing id is the one reported, and the histogram stays a nested binding.

Today the class imports r9.a and r9.b_2. Inside its static bind path it looks up each child with b_2.a(rootView, id) and casts the result to the expected type: TextView, ConstraintLayout, Group, StarRatingView, or a plain View for the histogram. After each lookup it checks for null and breaks out of the labelled missingId block. The histogram view is then wrapped by ReviewHistogramLayoutBinding.bind. The comment says checks stop at the first missing id and that only that id appears in the error. That ordering is the behaviour I must keep.

The helpers do nothing AndroidX does not already provide. ViewBindings.findChildViewById does the same lookup-and-return-null job, and ViewBinding is the interface every binding is supposed to implement. I am replacing both imports and routing every lookup through ViewBindings.findChildViewById. The labelled block, the order of ids and the null checks stay untouched, so failure reporting keeps working as it does now. I am keeping the explicit casts. findChildViewById is generic, so the casts are redundant but harmless, and keeping them avoids reformatting the whole method. Sibling bindings such as YourTeamCardViewHolderBinding omit casts and rely on inference instead, and either form compiles. The class declaration still says implements a. Once r9.a is no longer imported, that clause has to become implements ViewBinding, and getRoot needs a check that it still matches the interface signature.

A few edge cases stand out. reviewHistogram stays an uncast View because it only feeds the nested bind, so any root type of the included layout is still accepted. reviewSummaryContainer is a nested ConstraintLayout separate from the root, and that cast must still hold. reviewSummaryGroup is a Group helper, which is still a View, so the lookup finds it the same way. Any remaining reference to r9 in this file, probably in the rootView field or the final error throw, has to go. Otherwise the build fails once the helpers are deleted. The same conversion is going through the sibling bindings: ReviewSummaryViewBinding, YourTeamCardViewHolderBinding, RequestFlowProViewBinding and probably others. The whole module should be searched for leftover r9 imports, and the AndroidX viewbinding dependency should be confirmed on the classpath of this module.

A test should inflate the real overview layout and bind it. It should check that every field is non-null, that the root is the ConstraintLayout, and that the nested histogram binding is populated. A second case should bind a layout missing one id, say reviewQualifier. It should check that bind throws and that the message names only that first missing id, not ones later in the order.